The single-object response wrapper for message-coded replies lives in the `base` package, and its name sits poorly next to the list wrapper, `BaseListBean`, which is already in `com.mirilor.appacc.bean`. Move it into the bean package under a clearer name. Update every screen that parses these replies, including the score, message, profile and course-record screens. Parsing and behaviour must not change.

Today this activity keeps two parsed responses, the user's available score and the goods detail. Both are typed as `BaseBean<ScoreBean>` and `BaseBean<ScothingBean>`. It builds Gson `TypeToken`s of the same generic types in the two `case 1` branches. The wrapper lives in `com.mirilor.appacc.base`. The plan is to rename it to `CodeData` and move it to `com.mirilor.appacc.bean`, next to `BaseListBean`. I am not adding a typedef or a forwarding subclass. A shim would leave two names for one shape, and this activity only needs its field declarations, TypeTokens and import to point at the new type. Calls such as `getMessagemodel()` stay as they are, so the wrapper's members probably move over unchanged.

The same swap has to happen in IntegralDetailActivity, NewScoreDetailActivity, NewScoreListActivity, MessageDetail, MineActivity and CouseRecordDetailActivity. Other users still need a search, since any leftover `BaseBean` import breaks the build. The TypeToken type arguments are easy to miss, because Gson captures them by reflection. The field names must stay the same so Gson still maps the JSON, and I should check that the class has no serialization annotations that depend on its package. A test should parse a sample score response and a goods-detail response into `CodeData` and check that `getMessagemodel()` returns populated objects.